This activity no longer compiles. It imports ArgumentInjector from an injector package, but the project's other screens now import it from router. Its share button also calls a share method under an old name. The screen should build again and share a star-watch record exactly as it did before.

Right now the activity imports injector.ArgumentInjector to fill its @FieldBinding fields. Its share click handler reads the bound StarWatchRecord and, when it is not null, calls share with the share title, content, URL and image, the type code 5, the star id and null. The sibling activities (picture detail, note detail, account manager, star-watch top, diary list) all import router.ArgumentInjector. Week recommend and picture detail also call the base activity's sharing entry point as uploadFile with the same argument order. So both of this file's references probably point at names that no longer resolve.

I could add a share alias in the base class or keep a forwarding injector package. That would leave two names for one thing, so I'll follow what the other screens do: switch the import to router and call uploadFile with unchanged arguments. The null-record guard, type code 5 and star id stay as they are.

One thing to check is that @FieldBinding is kept at runtime. The injector finds those fields by reflection. A test should confirm that the annotated fields come back from the Bundle, and that tapping share passes the record's values through unchanged.